The search response parser is written against a response type with unclear names (`b0_2`, with calls like `a()` and `l()`). That makes reading the body hard to follow or check. It should take the standard OkHttp `Response` and read the body through its usual accessors. Search results should come out the same.

Today `SearchJsonResponseParser.parse` takes a `b0_2` and gets the payload through `response.a()?.l()`. If that chain gives a string, it goes to the Java search parser, which fills the result list. Otherwise the list stays empty, as the doc comment promises. What `a()` and `l()` do is unclear from their names. The URL providers and `PerformanceInfo` have the same problem and are moving to `okhttp3.Response` alongside this one. So I am switching the parameter type and reading the payload with `response.body?.string()`. The `ResponseParser` interface this overrides probably needs the same type change, which I still need to confirm.

The null-safe chain keeps the empty-list behaviour when there is no body. One catch is that `string()` consumes the body, so nothing else may read it before or after this call. I should check that nothing does.

A test should pin two things. A JSON body yields items in response order. A response without a body yields an empty list.